The scene-graph stage class in c.c.a.t.a is named h_2. The name says nothing about what the class is. Screens, actors and the shared layer all declare, construct or override methods with it, which makes the code hard to read. The class should have a descriptive name that every use picks up consistently.

The stage type is c.c.a.t.a.h_2 today. BelreTiaScreen keeps a static field of that type and builds it from the viewport and batch before handing it to v.f.a. QuariTroScreen and BirdHuntScreen do the same thing, except that QuariTroScreen's field is not static. BaseScreen declares stage, hudStage and overlayStage with it. AnimatedLayer constructs all three. The actors PlaneDebris, DistractorItem, StarSplash and Explosion override setStage(h_2).

I'm renaming the class to Stage and updating every reference. The rename doesn't change behaviour: constructor arguments, field names and the calls to v.f.a, d.g and m() stay exactly as they are. The setStage overrides must take the new type, or they stop overriding and quietly turn into overloads. Explosion calls super.setStage, so its supertype e_2 probably needs the same change, and I still need to check that. Other files also refer to h_2 and have to be updated in the same pass. A clean compile is the real test, along with a check that the actors' setStage overrides still run when they are added to a stage.